The user preferences store keeps the last issue a user was about to buy, as a publication id and an issue id. The methods that read, write and clear that data are named as if they dealt with screen width and height and with resetting credentials. That misleads anyone reading the deep-link router, the purchase flow or the thank-you cleanup. The methods should be named for what they hold, and the data, keys, defaults and behaviour should stay exactly as they are.

Today SharedPrefsUserStore's getScreenSize reads LAST_ISSUE_TO_PURCHASE_PUBLICATION_ID and LAST_ISSUE_TO_PURCHASE_ISSUE_ID, each defaulting to -1, and returns them as a Pair. setScreenSize writes the same two keys, and resetCredentials removes them. The storage keys already say what the data is. Only the method names, parameter names, local variable names and comments say width, height or credentials. DeepLinkRouterImpl even needs a comment to explain that the pair is publication id and then issue id. The name resetCredentials is the worst, because it sits next to logout and clearAll and suggests auth state is being wiped. I'll rename the three methods in the UserPreferences interface to getLastIssueToPurchase, setLastIssueToPurchase and clearLastIssueToPurchase, with matching parameter names and KDoc. I'm doing a rename and not a new type because the callers only read first and second, and the pair plus the -1 defaults keep the persisted format unchanged.

The callers have to follow: DeepLinkRouterImpl, ThankYouInteractorImpl and PurchaseInteractorImpl. setPurchaseRange passes pageStart and pageEnd into the setter. That pairing is unclear and still needs a look, but I'm keeping this change to naming only. Tests should pin down three things. A set then get returns publication id and issue id in that order. An empty store yields -1 for both. After clearing, both read back as -1.